The DIY setup flow code is hard to follow because its central types and accessors carry names that are unclear, such as CynoTraLogic, getCynoTraModel(), CynoTraUiLogic and the CyveTo pairing fragments. Anyone reading a fragment like the no-device-found screen cannot tell from the names that these are the parent flow logic, the flow model, and the BLE pairing screens. These should get names that plainly say what they are. Behaviour must stay the same: only readability and maintainability of the DIY flow should improve.

Today this fragment reaches the parent flow through mViewLogic.getCynoTraModel().mDiyParentFlowLogic, typed as CynoTraLogic. The link-text handler passes that value to JsonUtils.fail. The previous-button path logs it, and if it is a NavigableFlowLogic it calls super.navigateToNext with its getNextStep(); otherwise it returns false and the click stays unhandled. None of that logic is the problem. The problem is that the names say nothing about the DIY flow. The same pattern recurs in DiyInstallFragment, StatInstallFragment and DialogClickHandler, and the pairing fragments have equally unclear names.

I want a straight rename of the type, its domain package import, the model accessor, the UI logic and navigator classes, and the two pairing fragments. I don't want to keep the old names around as aliases or thin subclasses. Java has no type alias, and a Kotlin typealias would only help the Kotlin callers. Wrapper classes would also leave two names for one concept, which is the confusion I want gone. A local like cynoTraLogic here gets renamed along with its type so nothing still reads the old way.

Every Java and Kotlin call site has to move together, or the build breaks. After that I should search for the old names in strings, log tags, ProGuard or keep rules, and any reflection or manifest references; those probably need a look because the compiler won't flag them. Tests should pin down that behaviour is unchanged. The previous-button handler should still navigate when the parent flow is a NavigableFlowLogic and return false otherwise. DiyInstallFragment's "No" path should still go to dispatchInstallStep(), and the dialog cases should still navigate back from the pairing fragments.